The activity view-model factories, TvGenericModule_ViewModelFactory among them, hold a module and two providers but have no way to be built with them. Nothing can supply those values, so the factory cannot be wired into the graph. Every sibling activity factory needs the same fix.

Right now TvGenericModule_ViewModelFactory declares fields for the module, the injectionViewModelProvider and the activityProvider. Its get() reads all three each time it is called. But the class has no constructor or creation method that sets them, so any instance would call get() on unset providers. The same gap sits in the Info, Generic, AssignLine, Evaluation, BarcodeScan, GenericPopup, Identification, TermsAndConditions and TariffsOfferPreview factories, and probably in others too. I want them all to take the same shape.

I'll add a public constructor that takes the module and both providers and assigns them to the fields. I'll also add a static create method that passes straight through to it, which is the usual entry point for graph wiring. I'm leaving get() alone. Its comment says it hosts on the activity and calls the providers on each call, so nothing should be cached. A test should check that create stores the given module and providers, and that every get() pulls fresh values from both providers.